The GameScene statics that hold the current scene and the carried-over player state have misleading names. The scene index is called gold, and the saved stats are called playerLevel, cameraX2 and similar. These names should describe what the fields hold, so tests and game code can be read without guessing.

Right now the scene index lives in GameScene.gold. loadScene and drawEffect take it, a scene exit in Actor sets it from data[0], and resetGame sets it back to 0. playerLevel and attackerId hold the spawn position, with -1 meaning "keep the current position". lastTargetId holds the hp carried into the next scene. The fields playerLevel2 through cameraY2 hold saved maxHp, mp, maxMp, exp, maxExp, attack and defense. Anyone reading the NPC test that sets "gold" to 1 would think it is setting money, not the scene. I am renaming every one of these to match its role: sceneId, spawnX, spawnY, savedHp, savedMaxHp and so on. I am not adding any new structure, because the values and the -1 sentinels must stay as they are.

Tests look up fields by string through getStatic and setStatic, so the compiler will not catch old names there. I have to update the NpcTest and WorldTest strings by hand and search for any other reflective uses. The existing assertions are enough: a new game has sceneId 0, and sceneId stays 1 after the NPC interaction and after the scene transition.